The audio device manager has several threading problems. When the monitor thread exits while no Bluetooth SCO controller is attached, the exit cleanup crashes with a null dereference. The 912 recorder-error path locks on a `Boolean` field that is itself reassigned, so callers do not reliably exclude each other. The monitor thread's early-wakeup handshake is racy: an interrupt meant for the 2-second sleep can land after the sleep has ended and disturb later work. The stop and sleep flags are also read across threads without visibility guarantees. The monitor loop, its shutdown and the error timeout should behave predictably under concurrency.

The error-notification block in the recorder-status path currently does `synchronized (this.errorLock)`, where `errorLock` is a `Boolean`. The delayed runnable posted to `mainHandler` reassigns that field to `Boolean.FALSE` and clears `errorNotified` with no lock. So the monitor object changes under contending threads, and two callers can end up holding different monitors. On top of that, `Boolean.TRUE` and `Boolean.FALSE` are shared instances, so anything else locking on them would contend here too. Locking on a field whose value gets swapped is simply wrong.

I'll lock on the manager instance instead. Both the check of `errorLock`/`errorNotified` and the reset inside the 10-second runnable will then go through one stable monitor. I put the reset in the runnable under `synchronized (AudioDeviceManager.this)`. The logging and the `notifyAudioRecorderStatus(912)` call stay outside it, so I don't hold the manager's lock while calling out. Making the field volatile wouldn't be enough here, because the test of `errorLock` and the write to `errorNotified` need to happen together.

In `DeviceMonitorThread`, the loop sets `sleeping` to true, sleeps 2000 ms, swallows `InterruptedException`, and sets `sleeping` back to false. `wakeUp()` reads `sleeping` and calls `interrupt()`. Neither field is volatile, so `stopRequested` and `sleeping` might never become visible to the other thread. There is also a check-then-act race. `wakeUp()` can see `sleeping` as true, the sleep can then return on its own, and the interrupt arrives after that. The thread is left with a pending interrupt that hits whatever blocking call comes next.

I'll make both flags volatile. I'll also put the flag writes and `wakeUp()`'s check-and-interrupt under the thread object's monitor, so an interrupt can only be issued while the flag says the thread is sleeping. When clearing the flag I call `Thread.interrupted()` under that same lock. That discards any interrupt that arrived between the sleep returning and the lock being taken. The sleep itself stays outside the lock, so `wakeUp()` never blocks for the full sleep. Locking on the Thread object is slightly unusual, since its monitor is also used by `join`. The critical sections are tiny, though, so I accept that. `routeApplied` is only touched by the thread itself as far as I can tell, so I leave it alone; that probably still deserves a quick look.

The exit cleanup at the end of `run()` calls `getBluetoothSco(...).scoState` directly, then dereferences the controller again for the receiver and `scoAborted`. If the controller was never created, or was already cleared, this throws. `stopRequested = true` is then never reached, so the exit logging may be the last thing that happens cleanly. I'll fetch the controller once and guard all of it with a null check: stopping SCO when `scoState == 1`, unregistering the receiver under the existing conditions, setting `scoAborted`, and detaching it with `setBluetoothSco(..., null)`. `stopRequested = true` stays unconditional. I'll also reword the comment, which now wrongly says cleanup expects the controller to be present. The condition tests `bluetoothError` twice. That is harmless, so I keep it as is.

Tests should pin down four things. The thread must exit without throwing when no Bluetooth controller is set. With a controller present, `stopSco` runs only for `scoState` 1, the receiver is unregistered once, and the controller is detached. A `wakeUp()` that races with a natural end of sleep must leave no interrupt flag set on the thread. And after a 912 error, the delayed reset must clear `errorLock` and `errorNotified` before re-notifying, with concurrent 912 reports serialized on the manager.